The podcast player sheet opens an episode but shows almost nothing of it. When the episode and its playback both load, the player only drops its loading flag and remembers the id, so the series, title, publish date, artists' tags, liked flag, resume position and audio source never reach the screen and nothing can play. The player is also still written against older shared names for navigation, dispatchers, results and errors, and needs to follow them. Wanted: a loaded episode fills the sheet and plays, the screen can tell whether an episode is open, and closing one leaves the sheet empty.

Today the load flow awaits two deferred results, the episode and its playback, and on double success it only sets isLoading to false and stores episodeId. Both payloads are thrown away. So PodcastPlayerState keeps its defaults for seriesId, seriesName, playTime, episodeName, tags, isLiked and the player source, and the sheet has no stream to hand to the player. That is the real bug. The rest is the player trailing the shared modules, which the other view models here already follow: DispatcherQualifier(DispatcherType.Default) instead of the old Dispatcher annotation, a use case invoked with NoParams, Result.Error instead of Result.Failure, showError and safeLaunch instead of emitError and launchOn, onSuccess instead of onResult, and tryNavigateTo with a route path.

My plan is a private extension on PodcastPlayerState that copies the episode's fields and builds a PlayerSource.Uri from the playback's stream URL, using the episode name as title, the series name as description and the photo URL. I apply it inside the same update that clears isLoading, so the sheet never shows loading finished with empty fields. I could hold the episode in its own flow and combine it into uiState, but the state already has slots for every field, so one atomic copy is simpler. Tags become an immutable list of alias names to keep the state stable for Compose, and releasedTime comes from publishedAt.time.

The screen also has to know whether an episode is open. I'd rather not infer that from uiState, since it stays at defaults until loading finishes. Instead I derive a Boolean StateFlow from episodeId, true when the id differs from DEFAULT_POSITION, started eagerly with the current value as its seed. That way it turns true as soon as setPlayTime runs and turns false once the play time is reset. For closing, I add a method that replaces the whole state with a fresh PodcastPlayerState. Copying selected fields back to defaults would let a stale dialog or speed survive into the next episode.

Some renames carry meaning and need checking against the shared code. The BadRequestException field is now errorCode, and "common_400" still marks the episode deleted and opens the dialog, which is now PlayerDialogState.Alert. The not-found dialog becomes PlayerDialogState.Error. The speed cycle keeps its order, Normal to 1.25x to 1.5x and back, under the names Speed_1_25 and Speed_1_5. The like and progress params become Params with id and playTime. I should look at every implementation of these use cases to confirm the field names match.

The progress callback changes from (Long, Boolean?, Boolean) to (Long, Boolean, Boolean). isLiked can still be null in state, so on a stopping seek I pass false when it is null. Callers that call setPlayTime with a lambda, probably the sheet composable and the screen behind the player, need their signatures updated. The callback still only fires for a stopping seek without a network error, on success or on error alike.

Tests should pin down a few things. A success on both results must fill seriesId, seriesName, playTime, episodeName, tags and isLiked, and set a Uri source with the stream URL, while isLoading ends false. A BadRequestException with "common_400" must set isEpisodeDeleted and the Alert dialog, and an episode failure must win over a playback failure. The open-episode flow must read false at DEFAULT_POSITION and true after setPlayTime. Closing must restore default state. A stopping seek with a null liked flag must deliver false to the callback. changeSpeed must cycle through the three speeds.